Callers that hold an Entity and need it as a particular CopyTarget subtype must each do their own instance check and cast, and each decide on its own whether a mismatch gets reported. I want one typed accessor on Entity that returns the entity as the requested type, or null when it is not one. It should report the mismatch unless the caller's load options say that failure is acceptable.

Entity today only answers isEntity() with true. It offers nothing that hands itself back as a narrower type. Every call site that expects, say, a specific entity subclass therefore repeats isInstance and cast. Reporting a wrong type is then left to each caller, so some probably stay silent and others probably throw. I'm adding a generic method bounded by CopyTarget<?>. It takes the target Class and an Iterables of LoadOption, and uses type.isInstance and type.cast so that no unchecked cast is needed. On a mismatch it returns null. It calls ModelAccessor.reportMismatch with getObject() and the type, but only when the options lack LoadOption.AllowFailure. That keeps optional lookups quiet, and unexpected shapes still get surfaced. This means importing ModelAccessor.

Returning null rather than throwing matches the AllowFailure flag. A caller that allows failure needs a value it can test. The signature of reportMismatch and what it does still need a look. Tests should check three things: a matching type returns this, a non-matching type returns null and reports, and a non-matching type with AllowFailure returns null without reporting.